The notification card in the remote-config notifications list is still written against the old, untyped list-item API. It binds through a generic holder that it casts to its own binding, overrides the old lifecycle method names, and uses a local string helper for its blank checks. The clip and text rows are moving to the typed item base class at the same time. The notification card needs to move with them so the list compiles and behaves as before. Titles, descriptions, buttons, the close action and item diffing must all work exactly as they do today.

Today `NotificationItem` extends the raw `AbstractBindingItem`. It overrides `getLayoutId`, `areContentsTheSame`, `areItemsTheSame`, `bindViewHolder` and `createViewHolder`. Binding receives a `BindingHolder` and casts it to `NotificationBinding` before touching any views. Creating the holder returns the binding as a `BindingHolder`. The rules themselves are simple. Any two notification items are the same item, and their contents match when their `notification` objects are equal. A title or description that is null or blank hides its text view (8). The button layout shows only when the button text and the link are both non-blank. Blankness is decided by `StringChecks.isBlank`.

The base class is becoming generic over its binding type, and its hooks are renamed to `getLayout`, `hasSameContentAs`, `isSameAs`, `bind` and `initializeViewBinding`. The old overrides no longer match anything in the base class, so the card has to follow. I'll declare the class as `AbstractBindingItem<NotificationBinding>`. That lets `bind` take a `NotificationBinding` directly and lets `initializeViewBinding` return one, so the casts go away and the `BindingHolder` import goes with them. I could keep an untyped bridge that still casts, but the clip and text rows are taking the typed route. A lone holdout would just carry a cast the compiler can no longer check. I'll leave the body alone: the root tag, the click listeners and the child lookup order in `initializeViewBinding`, so the exception still names the first missing child.

For blank checks I'll switch to Kotlin's `StringsKt.isBlank` and stop depending on the local helper. Kotlin treats whitespace-only strings as blank. I still need to confirm that `StringChecks.isBlank` uses the same whitespace rule, because if it doesn't, the visibility of notifications with odd whitespace could change. The null guards stay in front of each call. In the button condition, `link` is still only read once the button text has passed. That short-circuit matters because it is what keeps the link from being read when the button text is null or blank.

Clicks go through `ActionClickListener2`, which reaches `actionProvider`. The holder is being rebuilt on a plain `MutableSharedFlow` with a buffer of 64 and `SUSPEND` overflow. Emission will now happen through `scope.tryEmit`, which succeeds while the buffer has room. This file only needs the `actionProvider` field to stay the same type and name. That holds, since `SharedStateHolder` keeps its public `scope` field.

Tests should pin down several things. `isSameAs` is true for any other notification item and false for other item types. `hasSameContentAs` follows equality of `notification`. Title and description are hidden for null, empty and whitespace-only strings. The button hides when either its text or the link is blank and shows when both are present. `initializeViewBinding` on a layout missing `R.id.button` reports that id. Binding also sets the root tag to "notification_item_tag".